Node entity types built from annotated Java classes are incomplete. When a class marked NodeEntity is turned into its persistent type, only its ordinary persistent fields and relationships are recorded. The field marked Id is never described as the entity's key, whether it is a single value or a composite key class. A parent entity type also never learns which annotated subclasses extend it. Graph statements, marshalling and queries need both pieces of information, so the key columns and the child types should be available on every NodeEntity type.

Today the factory creates the NodeEntityPersistentType for an annotated class and registers it in persistentTypeMap before building fields, so recursive references resolve. It then fills the type from createPersistentFields and returns it. The Id annotation is ignored at this stage. Nothing sets a key on the type, and nothing links a subclass's type to its annotated ancestor. Code elsewhere that needs to match or update entities by key, or that has to handle a hierarchy, probably has nothing to work from. The new GraphStatementFactory and GraphFieldMarshallerFactory clearly expect a KeyPersistentField, including a composite variant that carries its own per-column fields.

I plan to add a private createKeyPersistentField that walks findFields(typeClass) and stops at the first field carrying Id. The column name comes from Property.name() when that is present and non-empty, and from the field name otherwise. The encrypted flag and a converter are taken from Property in the same way the other fields do it. I only instantiate the converter when converter() differs from the FieldConverter.class default. The field's generic type then goes through persistentTypeFactory.create. If that yields a CompositeKeyPersistentType, I return a CompositeKeyPersistentField that hands over that type's persistent fields. Otherwise I return a PrimitiveKeyPersistentField carrying idAnnotation.autoGenerate(). A null type is a configuration error, so I throw IllegalArgumentException with the type in the message rather than silently having no key. A class without Id yields null, and callers must tolerate that. I considered folding key handling into createPersistentFields, but the key is a distinct role, and the marshaller factory branches on CompositeKeyPersistentField. A dedicated setter on the type keeps that clear.

For the hierarchy, each subtype walks getSuperclass() upward, skipping unannotated intermediates, until it finds a class annotated NodeEntity. It then calls addChildType on that ancestor's type, which I obtain through persistentTypeFactory.create so that it is built on demand. Registering from the child is simpler than having a parent scan for subclasses, which reflection cannot enumerate. One edge case is that a parent already in persistentTypeMap returns its cached instance, so repeated creation only happens through the map. I should check that create is not called twice for the same child, or childTypes would collect duplicates. Another is that a parent currently under construction is already registered, so the cycle terminates.

Other pieces must exist alongside this. NodeEntityPersistentType needs setKeyPersistentField and addChildType. The key field classes and CompositeKeyPersistentType have to be added. The factory method now throws IllegalAccessException and InstantiationException from newInstance, and the surrounding try must handle those. The caught exceptions are probably wrapped in PersistenceException, but that still needs a look.

Tests should pin down several cases. A simple Id field should produce a primitive key with the correct column name, honouring Property.name and autoGenerate. A composite Id class should give one key field per component. A class with no Id should have a null key. A two-level hierarchy with an unannotated class in between should register the child exactly once with the annotated grandparent.